The JSON object decoder class g21, which reads an object field by field, declares its fields, constructor parameters and overrides with short, unclear type names such as v11, hy0, ly0 and oy0. That makes it hard to see that it takes a JSON element and works against serialization descriptors and composite decoders. The same is true across the neighbouring serializer and descriptor classes.

These signatures should use the real kotlinx.serialization types so readers and tools can follow the code. Decoding behaviour must stay exactly as it is.

Today g21 extends z11 and holds four things: the counter e, the value it reads as a v11 in field f, a discriminator string in g, and a polymorphic descriptor typed as hy0 in h. The method v walks element indices in descriptor order and uses the counter e, which never resets. The method o0 decides whether an element may be skipped by checking whether a0(tag) is a t11, and also checks the element descriptor's kind against ly0.b.a. The method a checks for unknown keys once decoding ends. The method c keeps reading with this same object when given h, and otherwise defers to super.c. The logic is fine. The problem is that the signatures hide what they deal with: hy0 is really a SerialDescriptor, v11 a JsonElement, ly0 a SerialKind and oy0 a CompositeDecoder. The class comment even speaks of "a v11 object", which tells a reader nothing.

I want a purely nominal change. I will swap each unclear type in the field declarations, both constructors, checkArgs and the overridden signatures of m0, v, o0, a and c for its readable counterpart, and import the four types from kotlinx.serialization. The comparison against the kind constant becomes SerialKind.b.a, so the nested member access stays as is. I am leaving the method names (v, a, c, m0, o0, a0) and the other helper types (t11, x11, n11, i11, z11) untouched. Renaming methods would ripple into every caller and override, and I have not yet confirmed what all of those other types are. Changing only types keeps the risk to compile-time agreement.

That agreement is the main thing to watch. The @Override annotations on v, a, c and m0 only hold if z11 and the decoder interfaces it implements declare the same parameter and return types under the new names. The super constructor call passes value, now a JsonElement, into z11, so its constructor needs the matching type. I expect that to be the same class the other files already use. The other serializers are getting the same treatment: KSerializer for rx0, Decoder for qy0, SerialDescriptor for hy0, and KClass for ys0 in the registry and in dy0. So I need to check that z11 and its hierarchy switch over consistently, or overload resolution will break. The NameTable interface's getKind also moves to SerialKind, which probably keeps the kind comparison in o0 typed the same on both sides.

A few edge cases must come through unchanged. The default-arguments constructor still drops the discriminator and the descriptor when mask bits 4 and 8 are set, and passes null in their place. checkArgs still rejects null json or value before super runs. The method c must still compare against h, which can be null, without any change in identity semantics.

Tests should pin down behaviour, not names, so nothing observable shifts. Decoding an object should return indices in descriptor order and then -1 on every later call. An unknown key should still throw in a unless the lenient flag or fy0 kind applies. A null-like value for a non-nullable element should be skipped as before. Asking c for the polymorphic descriptor should return the same decoder instance. Beyond that, a clean compile across the whole module is the real check that every override still lines up.